Events across the app go out through several different buses: opaque `d.j.a.b` / `b_2` entry points with unclear `a().h(...)` calls, plus assorted `EventBus` classes. Subscribers already use RxBus annotations. Posting should go through one readable RxBus so that every tagged event, such as `DIALOG_LOGIN_SUCCESS`, reliably reaches its subscribers.

Right now `PhoneLoginViewModel`, after a successful phone login, saves the token into MMKV. It then announces `DIALOG_LOGIN_SUCCESS` through `b.a().h(...)` from `d.j.a.b` and sets `loginSuccess`. The name `b.a().h` says nothing about what it does. Other screens post through `b_2`, `lib.event.bus.EventBus`, `event.bus.core.EventBus` or `common.event.bus.EventBus`, so a tag posted on one bus may never reach a subscriber registered on another. Subscribers such as the discuss screen already import `d.j.a.RxBus`, `d.j.a.c.Subscribe` and `d.j.a.c.Tag`, so RxBus is the one to standardise on. I'll replace the call with `RxBus.get().post(tag, payload)` and swap the import. I could instead wrap the old call in a helper, but that keeps several buses alive.

Ordering matters and must not change. The token write has to stay before the event and before `loginSuccess`, so anything reacting can read the token. Tag strings and payloads stay identical, including misspellings like `SCOLLOW_TOP` and `CHOSE_LABLE_ADD`, because subscribers match on them. Every other poster across the project needs the same treatment. A test should check that a subscriber tagged `DIALOG_LOGIN_SUCCESS` receives the event on success, can already read the token at that point, and gets nothing when login fails.